The event dispatcher's callbacks no longer line up with the view model's current entry points, so navigation, refresh, retry and the activity-navigation tap do not reach the view model. Each of these callbacks should again deliver its event or action so the screen responds as before.

The dispatcher switches on kind. Kinds 0 and 1 both send the shared NavigationEvent instance, kind 2 sends the shared RefreshAction instance, and the default branch sends RetryEvent; all of them go through viewModel.onEvent. Kind 3 builds an ActivityNavigationAction with argument 5 and passes it to viewModel.submitBooking. Every branch returns He.B_2.a, a name whose meaning is unclear; it stays as it is. The view model is being reworked alongside this: loadSearchTitle becomes a public member, and several collaborator calls get new names. So the dispatcher probably calls methods that no longer exist. I still need to confirm on the view model that events now go through dispatch and actions through handleAction.

I only want to retarget the calls: onEvent becomes dispatch and submitBooking becomes handleAction. The payloads, the kind mapping and the return values stay the same. I am not adding a compatibility alias on the view model, because that would keep two entry points for the same behaviour. The RefreshAction singleton is documented as the trigger for reloading the price title, so kind 2 has to reach dispatch with exactly that instance. A test should invoke each kind and check which view model method receives which object. It should confirm that kinds 0 and 1 both send NavigationEvent, that kind 3 sends an ActivityNavigationAction built with 5, and that an unknown kind falls through to RetryEvent.